In the listing search results adapter, rows that show no image (headers, or items with an empty image path) still attempt to load a bitmap from disk. Only rows whose image is actually displayed should load a picture, avoiding pointless file reads during list rendering.

Right now getView in AP_ListingSearchAdapater sets the image view's visibility from header or an empty item.getImage(). It then calls BitmapDrawable.createFromPath on dataPath plus the image path with "/uploads/" stripped, regardless of that visibility. For a header or an empty image string, that means reading a path that is just dataPath or some meaningless file. At best this is wasted work. At worst it returns null or logs noise for every hidden row.

I'll compute a single hasImage flag, true when the row is not a header and the image is non-empty. Visibility and the bitmap load will both depend on it, so the two can't disagree. One thing to watch: because rows are recycled, a hidden view may keep a stale drawable from its previous use. Since it is GONE, that shouldn't be visible. A test should check that header rows and imageless items show the image view as GONE and never trigger a load, while items with images still show the view VISIBLE with a drawable set.